Several Robolectric tests copy the same block of setup code that puts the device at a GPS position: enable the provider, build a Location, simulate it. SearchFromStartTest does this at Lviv, NearMeAndDrawTest at Kyiv. The test setup should exist once so that new location-based tests can reuse it.

Right now NearMeAndDrawTest's @Before method registers with the EventBus and then sets up the location inline. It takes the LocationManager from the app, enables GPS_PROVIDER on the shadow, builds a GPS Location at 50.45/30.52 with the current time and elapsed-realtime nanos, and calls simulateLocation. SearchFromStartTest has nearly the same block at 49.84/24.03. I'm moving this into a public static deviceAt(Application, latitude, longitude) on NearMeAndDrawTest. The @Before keeps its EventBus registration and calls deviceAt with the Kyiv coordinates, so its behaviour stays the same. SearchFromStartTest grants the location permissions first, as it does now, and then calls deviceAt with its own coordinates. The helper stays static and does not use the test's fields, so callers pass in the app.

Once that block is gone, SearchFromStartTest no longer needs its Context, Location, LocationManager and SystemClock imports, so I drop them. I'm doing the same thing for the seen-advert setup. RecentAdsTest gets a static storeSeenAdvert(id) that returns the adverts_db config, and ScreenEventsTest calls it, which lets me remove that test's Realm and ObjectMapper imports. No new tests are needed. The existing tests should still pass with the same coordinates and advert ids.